In ExposedDropdownMenuBoxContent, a local copy of the `setInterval` field is named `dismiss`. Nothing in the code backs the idea that it dismisses anything, so the name misleads readers about what gets handed to ExposedDropdownMenuContent. It should be named for what it actually holds. Behaviour must not change.

Right now the method copies `this.setInterval`, an `h7.c_2`, into a local called `dismiss`. It then passes that local to the ExposedDropdownMenuContent constructor next to `this.context`, `this.launcher`, `state2` and `selected`. The name `dismiss` asserts a purpose that nothing in the surrounding lines supports. The nearby comment only says that choosing an item collapses the menu through `expanded`. A reader could reasonably think the callback closes the menu when it may do something else. I'll rename the local to `setInterval` so it matches the field it comes from. That is more honest than picking a new descriptive name I can't yet justify, since what `h7.c_2` does is still unclear to me.

This only renames a local, and its one use is the constructor call. The argument order, the group key -499863163, and the `boxScope.a` call stay the same. Nothing else needs to change. No new test is needed, but existing dropdown behaviour should still pass, in particular that selecting an item collapses the menu.